Section dividers in cards and lists are drawn through a scatter of local helpers: CardDivider, ListDivider, SectionDivider, AppDivider and Divider. The style can drift between screens. I want every section divider, starting with the KKB portfolio card body, to use the design system's own Clove divider so they all look alike.

KkbPortfolioCardContent draws two section dividers through CardDivider. One sits under the header image with horizontal spacing3 padding. The other closes the card and carries a larger bottom padding. Each call passes a modifier and DividerType.Section. Other screens do the same job with differently named helpers (ListDivider, SectionDivider, AppDivider, a bare Divider), and one of them passes DividerStyle.Section. That spread is the cause of the drift. ExpandableCards already calls CloveDivider directly for its thick variant. So I move every caller onto CloveDivider from clove_ui.base.divider. I don't add another local wrapper, because that would just be one more helper to keep in line.

In this file I import CloveDivider and DividerType from the divider package. The existing DividerType references still need a look, since they may have resolved somewhere else before. I keep each modifier and the positional argument order, so the padding and placement stay the same. The other screens need the same swap. Once nothing calls CardDivider and its siblings, they can probably be deleted. A screenshot test should confirm that both card dividers keep their padding and section styling.